When changing the password with a wrong old password, the screen just closes its progress dialog and sits there silently, so the user has no idea why nothing happened. The server's reason should be shown to the user. The new password's length should also be judged the way it is sent, trimmed.

In `NewPasswordActivity`, an error response hides the progress dialog and reads the error body as JSON. It pulls `errorname` out of the "error" key and then does nothing with it. The screen stays open with the entered values, but the user never learns that the old password was wrong. The fix is to show that text with `Util.showToast(context, errorname)` inside the try block. That way a parse or read failure still only gets logged and nothing is shown. I'm not adding a fallback message for those cases. Showing the server's own wording keeps it accurate. I'll update the comment to say the text is shown.

The length check compares the untrimmed text against 6 and 10. It should use the trimmed text, since padding with spaces shouldn't get a too-short password past the check. SignUpActivity gets the same trimming on its name and password checks. The test for a wrong old password should assert that the latest toast reads "The old password is incorrect." It should also still check that the activity isn't finishing and that the old password keeps working.